In SharedCardsTest, two tests open the chat with 月半弯 in exactly the same way. Each builds a bare Activity, starts ChatActivity for C2C user 100002, follows it, and waits up to 10 seconds for the ChatFragment view to appear. Both tests carry their own copy of this block. If the way a chat opens ever changes, both copies have to be edited and kept in step. I want the tests to read as "open the chat, then check the card", with the opening written once. Test behaviour should stay exactly as it is now.

Right now the share-card test that ends up entering room 10026 and aShareThatDoesNotSayWhatItSharesShowsTheNotice open the chat the same way. Each builds an Activity through Robolectric.buildActivity(...).setup(), calls ChatActivity.newStart with TIMConversationType.C2C, "100002" and "月半弯", and uses host.follow to catch the ChatActivity within 10000 ms. Each then asserts the activity is not null and runs host.runUntil until AppHost.fragment(chat, ChatFragment.class) exists and has a view. Only the notice payload and the assertions that follow differ between the two tests. The six lines are copied word for word.

I'll move those lines into a private helper, chatWithHer(), that returns the ChatActivity once the fragment's view is up. It declares throws Exception, like the tests that call it. The assertions stay inside the helper rather than the helper returning null. That way a failure still points at the opening step, and each caller can go straight to looking up the chat_layout MessageLayout. I'm not pulling the login and IMCore lines into the helper as well. The notice is sent between login and opening the chat, and the payload differs per test, so folding those in would need more parameters and would hide the order of events. A small javadoc will say it opens the chat "as the app does".

The timeouts and the user id and nickname stay exactly as they are, so nothing about when the tests pass changes. The only subtle point is the lambda passed to runUntil, which captures `chat`. Inside the helper that is a local that is never reassigned, so it is effectively final, just as it was in each test.

The same kind of tidy-up fits the sibling test classes. LiveRoomTest repeats the popup-driven game-picker opening, and OrderListTest repeats building service orders. Each can get its own small helper in the same spirit, and I'll check that their callers keep their assertions. No new test is needed. The check is that both SharedCardsTest cases still pass unchanged: the room-entry test still resolves roomid 10026, and the vague share still shows the notice.